Audio tracks imported into a playlist are stored in the vault as plain copies under their normal names. The rest of the vault, including the player and the cloud backup, expects tracks to be kept encrypted under their hidden names. Imports should store tracks that way, and unhiding a track should put the readable original back where it came from.

Right now copyFile creates the folder, picks a unique name for the source's own name in it, and copies the bytes across unchanged. restoreFile just hands off to unhideFile, which moves the stored file back. That works only because nothing is encrypted. I want copyFile to place the track at its hidden location, which I get through resolveDestination, and to write it using CipherUtil.encryptUsingCipherStream_AES128. That call reports failure as a boolean, so I turn a false result into an IOException, which stops a track from being recorded when it was never actually stored. I'm not adding a separate encryption pass after the copy, because that would briefly leave a plaintext file inside the vault. restoreFile then decrypts to a sibling file with the ".flplain" suffix, deletes the encrypted file, and passes the plain file to unhideFile. Any step that fails stops the chain.

Other code has to change to match. The player has to decrypt into a temp file before it opens the track. The importer should record the decoded original name by way of FileUtils.decodeFileName. The tests should check that an import produces "song#mp3", that it decrypts to the source bytes, and that unhide writes back the original content rather than leaving an empty or encrypted file.